Event posting in the app goes through several differently named in-house dispatchers. ExploreResultsLoader uses an `events.EventDispatcher`, while other screens and jobs import `bus`, `app.bus` or `dispatch` variants, or make unclear `x10.b_2.b().j(...)` calls. Subscribers and posters should share one event bus, greenrobot's EventBus. Otherwise the loader's `SearchFacets` sticky events and `ResultCountEvent` may never reach the screens listening for them. The loader's behaviour around posting must stay the same.

The loader starts by posting a sticky `SearchFacets` with a null facet list and the flag false. After the fetch it posts a `ResultCountEvent` when a result arrives, and it posts `SearchFacets(exploreResultsActivity.facets, true)` on the normal path and again in the catch block before returning. All of this goes through `events.EventDispatcher.getDefault()`, but `ExploreResultsActivity` imports a `bus.EventDispatcher`. If those are separate instances, the activity's re-post check on `getStickyEvent(SearchFacets.class)` and the sticky removal on Back and Up would act on a different sticky store than the one the loader fills. Moving every poster and subscriber to `org.greenrobot.eventbus.EventBus` fixes that, because they then share one default instance.

In this file only the import and the calls change. `getDefault()`, `post` and `postSticky` map one to one, so I keep the same call sites and order, and I keep the re-post on failure. In the activity, the hand-rolled `synchronized` on `stickyEvents` becomes `removeStickyEvent`, which does its own locking. The worker and activity calls to `x10.b_2.b().j(...)` become `postSticky`; that mapping is inferred and worth confirming. Every `@Subscribe` receiver also has to switch to greenrobot's annotation and register with the same bus. A test should check that a subscriber registered on `EventBus.getDefault()` gets the false, then true `SearchFacets` sequence on both the success and the exception paths.